The settings screen calls its update checker and builds its dialogs through methods with unclear one-letter names, such as `a`, `b`, `c`, `e`, `f` and `j`. It affects both the "检查更新" flow and the "确认退出账号" confirmation. These calls do not match the readable MaterialDialog and AlertDialog APIs that other screens use. That makes the screen hard to read and review, and it probably keeps it from building against those libraries. The screen should use the readable APIs while behaving exactly as it does today: same texts, colours, cancelable rule, button roles and download handling.

Right now `checkUpdate` shows a loading tip and calls `com.e.f.a.a` with a callback of type `com.e.f.b`. That callback has two overloads, both named `a`. The no-argument one hides loading and toasts "已经是最新版本". The string one hides loading and reads `data.releaseNote`. It then builds a MaterialDialog through a chain of single-letter calls, and a download button in it reads `downloadURL` when `code` is "0" and passes it to `com.e.f.b.a`. The logout branch does the same thing with `AlertDialog.Builder`, through `a`, `b` and `c`. Nothing is broken in the logic. The problem is that the names say nothing, and the overloads such as `b(String)` against `b(String, listener)` make it hard to tell which call is title, message or button.

I plan to map each call to its readable equivalent and leave the control flow alone. The update library's readable types live under `com.appupdate.core`, and `MainActivity` already imports `UpdateCallback`. So the entry point becomes `UpdateChecker.check`, and the two overloads become `onNoUpdate` and `onUpdateFound`. I need to confirm those names against the library before relying on them. For the MaterialDialog chain I follow the mapping that `CommonUtils` gets in the same sweep: `e` and `j` become `negativeText` and `negativeColorRes`, `b(callback)` becomes `onNegative`, and `c` becomes `show`. By the same reading, the leading `a` and `b` become `title` and `content`, `a(boolean)` becomes `cancelable`, and `f` becomes `contentColorRes`. On the AlertDialog, `a` and `b` with one string become `setTitle` and `setMessage`, the two-argument forms become `setPositiveButton` and `setNegativeButton`, and `c` becomes `show`. I am not changing the logic, because this task is about legibility only. Some details may look odd, like the download action sitting on the negative button or cancelable being tied to `DeviceUtil.isDebugVersion`, but they stay exactly as they are.

A few edge cases have to survive the change. Loading must still be hidden before parsing, so a response with no `data.releaseNote` only logs the `JSONException` and shows no dialog. The download click must still re-check `code` equals "0" inside its own try block. The cancel button on the logout dialog keeps a null listener and simply closes the dialog. The other files that use Volley, EventBus, BaseQuickAdapter and the analytics SDK are getting the same treatment, and the remaining callers still need a look.

A test should pin down the following. A no-update callback produces the toast. An update callback with a valid body shows a dialog titled "更新提醒" with the release note as content and a "下载" button. Pressing that button with code "0" hands `downloadURL` to the downloader. A malformed body shows nothing. The logout dialog shows "提示" and "确认退出账号" with "确定" and "取消" in their current roles.